A tip dialog built with a cancel callback ignores that callback when the user dismisses it with the back key or by tapping outside. Callers that clean up or record the cancellation only hear about it from an explicit cancel button. Any cancel should run the callback.

Right now the WaitTipDialog constructor passes builder.cancelable to both setCancelable and setCanceledOnTouchOutside, so back and outside taps close the dialog. But nothing wires builder.cancelClick to those paths. The callback is probably only reached from a cancel button handler elsewhere in the class, and I still need to check that. I'll register an OnCancelListener that calls builder.cancelClick.onCancelClick with the dialog, and only when a callback was set. I'm using the cancel listener rather than an OnDismissListener because dismiss also fires after the confirm path calls dia.dismiss(), and the cancel callback must not run then.

One edge case: if the cancel button handler calls cancel() instead of dismiss(), the callback would run twice, so I'll look at that handler. I'll also update the constructor comment. For the test, I'll build a dialog in a Robolectric activity with both callbacks, call onBackPressed on the latest ShadowDialog, idle the host, and assert that "tip cancelled" was recorded.